The attendance test starts AttendanceActivity straight from a hand-built intent after logging in. It never checks that a user can reach the attendance records from the app. If the School tab's attendance tile broke or opened the wrong screen, the test would still pass. It should open the records the way a user does: log in, go to the School tab, tap the attendance tile.

Today the test's open(account) helper logs in, then builds AttendanceActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). The tile's click handler is never exercised, and neither is the extras the main screen puts on the intent. I want the helper to go through the main screen. The steps for that are openMain, page and clicking a view, and they currently live only in the main-tab tests' MainTestBase, which AttendanceTest doesn't extend. Rather than duplicating them here or making this test extend MainTestBase, I'm moving openMain, page, the SCHOOL, COMMUNITY and HOME constants, and a click(from, v) that performs the click and returns the started intent into ServerTestBase. Other school-tab tests such as HelpTest can then use them too.

MainTestBase's clickOpens then just reads the class name off click's result. The new helper becomes open(AttendanceActivity.class, click(main, page(main, SCHOOL).findViewById(R.id.fun_attendance))). The page lookup relies on the ViewPager's fragment tag, so SCHOOL has to stay position 0. If the tile starts a different screen, open should fail or the assertions should catch it. The existing assertions on the picked day's records stay as they are.